In the task detail list, rows are recycled. When a user's gender is neither 1 nor 0, the row keeps whatever gender icon the previous user showed. Likewise, when the friend type matches none of the handled cases, the add-friend button keeps its earlier visibility. Both should show nothing in those cases, so stale data never appears.

In bindHolder the gender icon is set only in two cases: male for gender 1, female for gender 0. For any other value nothing is set, and the comment even says the icon is left unchanged. Because this is a BaseAdapter whose holders are probably reused across rows, the unchanged icon is really the previous occupant's icon. The add-friend button has the same problem. The branch before the else-if on getfType() == 1 wires up a click listener, and that branch probably shows the button, though I need to check its condition and whether it sets visibility. The fType 1 branch hides it. Any other fType touches nothing, so a recycled row can show a stale, clickable button.

The fix is to give each of these if-chains a final else that resets the view. For gender that means setImageDrawable(null), and the comment should say no icon is shown. For the button it means View.GONE, matching the "微密好友" case. I'll also confirm the first button branch explicitly makes the button visible, so it doesn't rely on the reset. A test should bind a holder with gender 1, then rebind it with gender 2 and check there is no drawable. It should do the same with fType: bind the first case, then an unhandled value, and check the button is gone.